AnchoredSegment still names its point-at-distance and bearing-at-distance overrides differently from the rest of the matching code, which calls them getPointAt and bearingAt. The class should use the shared names so it overrides Candidate properly and callers resolve.

Today AnchoredSegment overrides interpolateTo(toDistance, point) to write the position at a distance into a WorldPoint, and getOffsetFor(distance) to return the direction at a distance. With no anchor, that second method returns fallbackOffset. Callers elsewhere now ask a Candidate for getPointAt and bearingAt. Examples are the speed and bearing observations, SegmentHypothesis and the entity mover. The overrides here have to carry those same names, or @Override fails against Candidate. I still need to confirm that Candidate's abstract methods are renamed to match. Both methods stay final, and their bodies do not change apart from the no-anchor fallback.

That fallback is a bearing, so "offset" is a misleading name for it. It should return the segment's heading field. Inside bearingAt there is a local float also called heading, the start-to-anchor heading, and it shadows the field. Writing this.heading keeps the two apart. I need to check that the field exists under that name in this class or its parent.

A test should pin down two things. First, a segment with no anchor returns its heading at any distance. Second, with an anchor, getPointAt at a negative distance still moves along the start-to-anchor tangent.